The photo-grouping code in PhotoLoader is hard to read. It reads each image's display name and id from the cursor but never uses them. The variable that holds a parent-directory key is called dateDir, which suggests grouping by date when the grouping is actually by album folder. Names like tempArr say nothing about what they hold. I want the loop cleaned up so it reads as what it does, grouping image paths by their containing folder, with no change in behavior.

Today the loader takes the first row's content path and cuts it at the last "/" to get the parent directory. It seeds a LinkedHashMap with that key, then walks the remaining rows and either creates a new list for an unseen directory or appends to the existing one. Along the way it reads imageParams[1] and imageParams[3] (display name and id) into displayName, id, displayNameI and idI, and none of them is ever used. The directory key is named dateDir/dateDirI, which misdescribes a folder path as a date. So I'm dropping the dead reads and renaming to albumDir, albumDirInner and albumPhotos. A similar naming fix in FeedbackViewModel renames the lambda parameter token to userInfoJson.

This is a rename plus dead-code removal, not a restructure. I could collapse the branch into getOrPut, but the point is clarity without touching behavior, so I keep the containsKey branch and the null-skip as they are. Dropping the two getString calls also drops their getColumnIndex lookups. I should check whether imageParams[1] and [3] are still needed in the query projection elsewhere. Key order, the first-row seeding and the lastIndexOf("/") split all stay identical. A test should feed a cursor with paths across two folders, arrive in newest-first order, and assert that the keys keep first-seen order and each list holds its paths in cursor order.